The course introduction screen has three display bugs. The buy button always reads "￥8" whatever the course costs. The "精品" badge shows on every course, not just courses with degree 1. Tapping the catalog list's footer opens the course detail screen with a wrong catalog entry, or crashes. The screen should show the real price, badge only top-degree courses, and ignore footer taps.

Right now the branch that shows tv_vip and tv_discount sets buyType to a hard-coded "￥8" instead of using mCoursePageData.price. The degree check calls course_img_jinping.setVisibility(View.VISIBLE) in both branches, so the condition has no effect. The fix is to build the price text from the data and use View.GONE in the else branch. I'm keeping tv_discount's "￥418" as it is because this task doesn't cover it. It still needs its own look, since it is probably placeholder text too.

The listView has a footview. Its OnItemClickListener indexes mCoursePageData.catalogList by position, and the footer's position points past the real entries. Checking view == footview and returning early is the narrowest guard. I could compare position against catalogList.size(), but that also breaks if a header is ever added, so matching the view directly is clearer. Tests should check that the price matches the data, that the badge is hidden when degree isn't 1, and that tapping the footer launches no CourseDetailActivity.